The image cache manager calls Glide through short, unclear method names (c, b, E0, J0, a0, k) instead of Glide's public methods. It is hard to tell what clearing, placeholders, error images or sizing actually do, and these calls may not build against the Glide library. Rewrite these calls to use Glide's own named API. Clearing memory and disk, prefetching at screen size, and placeholder and error drawables should behave as intended, including when no target is supplied.

Today ImageCacheManager calls glide?.c() in clearAllImages and glide?.b() in clearDiskCache. On the request builder it chains .E0(target) and then .J0(width, height) in downloadImageIntoCache. It builds RequestOptions with .a0(placeHolder) and .k(error), and starts the image view load with Glide.with(it)?.c(). None of these names says what it does, so the code is hard to read and probably won't compile against Glide's public API. The fix is to map each call to the Glide method that matches its intent: clearMemory, clearDiskCache, placeholder, error, override and asDrawable. The rest of each chain stays as it is, including diskCacheStrategy and apply(options).into(imageView). I'm not adding any wrapper layer.

downloadImageIntoCache needs more than a rename. In the current chain the target call comes before the size call, and the size has to be set on the request before it is started. The target parameter is also nullable. So I apply override(width, height) first, still falling back to a height of 1400 when the screen size is unknown. Then I call into(target) when a target is given and preload() when it is null, so a missing target still warms the cache. Glide's threading rules also need a check in the callers: clearMemory expects the main thread and clearDiskCache a background thread. Tests should check that each clear method reaches the matching Glide call, that a null target preloads at the screen size, and that a non-null target gets the load with the override already set.